The provider setup screen's view model is wired to the wrong collaborators. ProviderSetupViewModel takes an AccountRepository, a LiveChannelRepository and the PlaylistSyncManager from app.catalog2. It should take the stored-playlist repository, the live repository, and the epg package's PlaylistSyncManager. The screen's dependencies need to match the types the rest of the app now provides. Otherwise it cannot be constructed, or it talks to stale components when it links accounts and syncs playlists. The field and parameter names stay as they are.

Today ProviderSetupViewModel imports AccountRepository from the account data package, LiveChannelRepository from app.catalog, and PlaylistSyncManager from app.catalog2. It stores them in the final fields accountRepository, linkRepository and playlistUpdateCoordinator, which the constructor fills. Nearby code is being moved onto other types: ContentLambda2 now takes EpgRefreshProgress and EpgSource, and ActionDispatcher2 now launches TaskContinuation. So this view model's dependencies probably need to follow. The types in use should be StoredPlaylistRepository, LiveRepository and app.epg.PlaylistSyncManager.

I plan to swap only the types and keep every field and parameter name, including accountRepository and linkRepository. The names no longer match the types well, but renaming them would also mean touching any code that reads these public fields. The constructor keeps its parameter order, so whatever builds this view model, probably a DI factory, only needs the new types. The null checks in the constructor stay as they are. The part I can see checks sessionRepository and playlistProviderRepository.

Next I need to check that each method that calls accountRepository, linkRepository or playlistUpdateCoordinator still compiles against the new types. A method StoredPlaylistRepository or LiveRepository doesn't expose, or one with a different signature, would surface there. The code that builds this view model, and any tests that mock these three collaborators, must switch to the new types. A test should build the view model with fakes of StoredPlaylistRepository, LiveRepository and the epg PlaylistSyncManager. It should then run the link and sync flows that set linkJob and syncJob, and check that the calls reach those fakes.